The presenters call showProgress and hideProgress on their views, but the view contract is moving to showLoading and hideLoading. The invite-fans loader needs to use the loading calls so that it keeps compiling and keeps driving the indicator the same way the other presenters do.

Right now InviteFansModelLoader calls view.showProgress() in loadInviteInfo before firing the get_invite_info MultipartRequest. It calls view.hideProgress() in onRequestFailed, and again at the top of onRequestSuccess before the USER_GET_INVITE_INFO check, so the indicator ends even for an unmatched code. The view side is being renamed to showLoading/hideLoading, probably on a shared base view interface. Once that happens, these calls no longer resolve.

I keep this a pure rename with the same call sites and order. Hiding before the code check stays as it is. I am not adding a compatibility alias on the view, because that would leave two names for one concept. The same swap is needed in CollectPresenter, MembershipPresenter, AddressManagerPresenterImpl, MemberCenterPresenterImpl and the others. Every implementing view also has to be checked for the new names. A test should confirm that showLoading is called once per load and hideLoading once on both success and failure.